When the turn or park mode is switched on from the menu, its button shows the rotate "on" icon, not its own. Each mode's button should show its own "on" image when active, so the user can tell which mode is actually running.

In BaseActivity, the rotate, turn and park handlers each follow the same pattern. If no mode is active, they set their flag, mark modeActive and write the mode code to CommandRegister: rotate 1, turn 2, park 3. Before that, the turn and park branches call setBackgroundResource with R.drawable.icon_rotate_on, which looks like a copy-paste slip from the rotate handler. The "off" paths already use icon_turn_off and icon_park_off, so the matching icon_turn_on and icon_park_on drawables are what each button should show. I should still confirm those two resources exist before switching to them.

The fix is just those two resource references. The surrounding logic and the function codes stay as they are. MenuTest already checks the image after each click, but it currently expects icon_rotate_on for the turn_off and park_off buttons. Those assertions need to expect icon_turn_on and icon_park_on, so the test pins down that each button carries its own "on" image while bits 16–17 hold 2 or 3.